The JalsaLio popup and the diagram editor have no way to send commands to each other through the window's layout registry. The popup binds itself to the registry but only as a bare popup reference, so commands the editor sends are never routed to the popup's canvas handling. I want the popup to receive the editor's commands while it is attached, and to stop receiving them once it detaches.

Today attachToHost takes the LayoutRegistry from the host and, when it is non-null, calls setPopup(this). detachFromHost calls setPopup(null). Nothing else passes between them, so the popup cannot react to what the editor sends. The editor is getting its own listener on the registry that accepts events whose source is a JalsaLioPopup and passes id and data to handleCommand. The popup needs the mirror of that: a CommandListener field that checks whether the source is a JalsaLioEditor, forwards event.id and event.data to handleCanvasEvent, and returns true when it handles the event and false otherwise. That way, when both sides are on the same registry, each one ignores its own events.

The registry's setPopup now takes three arguments, so attach passes the popup, getOwner(), and null, and detach passes three nulls. I keep the listener as a final field, not a lambda built at each call. removeListener then gets the same instance that addListener got, and detaching really unregisters it. A null registry still skips both steps, and I update the comment to say so. A test should check that after detach the popup no longer gets editor commands, and that events from other sources return false.